CitizenIdInput and the other GraphQL input types in this package are written against unclear short names (l6.j_2, n6.f_2, n6.g_2, n6.t_2) rather than the Apollo API they actually implement. That makes them hard to read and keep in step with the real library. They should use Apollo's named types, with behaviour unchanged.

Today CitizenIdInput implements l6.j_2. Its marshaller() returns an anonymous n6.f_2 whose marshal(n6.g_2) calls writer.a("citizenId", citizenId) unconditionally. The Builder's build() calls n6.t_2.b(citizenId, "citizenId == null") before constructing, because equals and hashCode dereference citizenId with no guard. These names say nothing about what they are. From how they are used, j_2 is probably Apollo's InputType, f_2 the InputFieldMarshaller, g_2 the InputFieldWriter with a string write, and t_2.b the not-null check.

I will import com.apollographql.apollo.api.InputType and the internal InputFieldMarshaller, InputFieldWriter and Utils, then switch to writeString and Utils.checkNotNull. The field name "citizenId" and the "citizenId == null" message stay the same. The same mapping applies to CitizenIdInput2, CartCitizenKey, RefreshTokenInput and RegistrationInput, where l6.i_2 becomes Input and .a becomes .value. Other files still need a look. A test should pin down three things: build() with a null citizenId throws with that message, marshal writes "citizenId" through writeString, and equals and hashCode behave as before.